The feedback screen hands its submit-success result to an indexed adapter from the chapter package, a wrapper whose index decides the behaviour. That is hard to read and ties feedback to unrelated code. The result should reach its handler through a plain, readable LiveData observer, with the same behaviour as today.

Right now FeedbackActivity observes `viewModel.submitSuccess` through `ObserverAdapter(androidx.room.b_2(this, 10), 2)`. It is a shared adapter from `ui.chapter`, and the number picks how it dispatches. Nothing at the call site says what happens when a value arrives. The comment says SubmitFeedbackCoroutine posts true after `submitComment` returns, and a thrown error posts nothing, so a missed error gives the observer no value. I'm keeping that as it is. MineFragment is getting the same treatment: its `ObserverAdapter` and `LambdaObserver` wrappers are being swapped for the standard `androidx.lifecycle.Observer`.

I'll do the same here. Use a lambda `Observer` that passes each emitted value to `androidx.room.b_2(this, 10)`, and drop the chapter import. The handler factory stays as it is. What `b_2` does with index 10 is unclear and still needs a look, but leaving it alone keeps this change narrow. I'm not bringing in the `ui.ObserverAdapter` from the feedback list screen, because the aim is fewer adapter indirections, not a different one. A test should check that posting true on `submitSuccess` still calls the same handler once, and that no handler call happens when submission throws.